The codebase passes bare integer literals where framework or library constants already exist, and explains them in comments. Examples are the file picker mode 0 or 1, the Toast duration 0 and the SharedPreferences mode 0. Request codes such as 101, 200, 201, 303 and 304 are also repeated across activities. These magic numbers are easy to get wrong and hard to read. Each use should refer to a named constant, with behaviour unchanged.

In StartActivityUtility, the directory picker puts 1 into the "nononsense.intent.MODE" extra and the file picker puts 0. Each has a comment explaining the value. The app-launch fallback calls Toast.makeText with 0 and a comment saying that means LENGTH_SHORT. I want FilePickerActivity.MODE_DIR, FilePickerActivity.MODE_FILE and Toast.LENGTH_SHORT in those places, and then the comments can go. This only works if those constants hold the same values the literals did. That seems very likely given the existing comments, but I should confirm it against the picker library before relying on it.

Other callers need the same cleanup. DownloadDialogUtility passes 101 to handleFileChooser. NavigationMainActivity passes 304 to showLoginScreen and checks 101, 200, 201, 303 and 304 in onActivityResult. These should use StartActivityUtility's request-code names (FILE_CODE, REQUEST_CODE_BROWSER_ACTIVITY, REQUEST_CODE_FOLDER_VIDEO_ACTIVITY, LAUNCH_LOGIN_ACTIVITY and REQEST_LOCK_SCREEN). I still need to check that each one equals the literal it replaces, or result routing breaks silently. PhoneVideoResumeUtility's getSharedPreferences call should use Context.MODE_PRIVATE in place of 0, which needs an import. Nothing here should change behaviour. A quick check should confirm that picking a folder still updates the download location and that the lock screen still closes the app on cancel.